The shared SDK's helpers for reading strings and colours, finding a routed service, and reaching the app context are being moved to a new set of names across the project. The foreground-notification daemon service still calls the old forms, so it falls out of step with the rest of the code and probably stops building once the old names go away. Move it to the current helpers. The notification it shows must look and behave exactly as it does now.

DaemonServer builds its foreground notification now. It looks up the IAppService at "/app/app_service" with findRouterService, then forces it non-null and casts it, which throws if nothing is registered or the type is wrong. It gets the launch intent from that service and wraps it in a PendingIntent. The title and content text come from getStringRes and the colour from getColorRes. The large icon is decoded from mAppContext.resources. Other files in the same sweep, such as NotificationHelper and the profile screens, already switch to receiver-style R.string.x.getString() and R.color.x.getColor(), navigateToService, and AppHolder. This service is one more caller that has to follow, so the aim is a mechanical rename with no change in behaviour.

I'm writing navigateToService<Any?>("/app/app_service") with an explicit type argument, because the generic form can't infer a type here. Then I keep the !! and the IAppService cast exactly as they are, so the comment about throwing still holds. For the large icon I'm using AppHolder.context.resources. NotificationHelper reads AppHolder.application, so I still need to check that AppHolder.context is set whenever this service can start and that it is an application-level context like mAppContext. Everything else on the builder stays as it is: the flags, small icon, setWhen, defaults and vibrate. A test should check that the started notification keeps the same title, text, colour and tap intent, and that a missing or wrongly typed service at that path still throws.